When a student opens the app from a trial live class link, the home screen just loads and nothing else happens. The student has to find the class by hand and may never see the trial card. The app should look up the student's place in that trial class and then open its live session with the trial card showing. Logged-out users should be left alone.

Today, HomeActivity's setup shows the payment-status toast for a cart result, wires the bottom tabs and attaches the presenter. Nothing there reads the PARAM_DEEPLINK extra, so an AGORA_LIVE link that lands on home is dropped. I plan to parse the extra into a DeeplinkModel with Gson. I keep it only when screen is "AGORA_LIVE" and viewModel.isLoggedIn() is true. Then I call viewModel.fetchTrialLiveClass with a TrialLiveClassData carrying paramOne as the session id and paramTwo as the course id. LiveSessionActivity should start only when viewModel.trialClass reports SUCCESS. If it started at once, the session would open before the trial data exists and the trial card would be missing. I register the observer before the fetch so the result cannot be missed.

Edge cases: a missing extra gives null from Gson, so nothing happens. A paramTwo that isn't a number leaves courseId null. A failed lookup starts nothing. The observer also checks that trial is non-null, so trialClass results from other flows don't open a session. The view model's success path probably also needs to change so the trial data reaches the session.

The test should open HomeActivity with the extra as a logged-in student. It should check that the next started activity carries session id "9003" and that the session shows exactly one TrialCourseLiveClassFragment.